AppHelper, the factory for framework SQLite open helpers, implements a `sqlite.OpenHelperFactory` interface and its `OpenHelperConfiguration`/`OpenHelper` types. Callers that expect the standard AndroidX `SupportSQLiteOpenHelper.Factory` cannot use it. AppHelper should plug in directly wherever that standard factory type is accepted.

AppHelper currently implements `OpenHelperFactory` from the `sqlite` package. Its `create` takes an `OpenHelperConfiguration`, returns an `OpenHelper`, and builds a `FrameworkSQLiteOpenHelper` from the configuration's context, name and the rest of its fields. `FrameworkSQLiteOpenHelper` probably already belongs to the AndroidX world, so the class sits awkwardly between two type families. Code that wants a `SupportSQLiteOpenHelper.Factory` cannot accept AppHelper as it stands. I'll have AppHelper implement `SupportSQLiteOpenHelper.Factory` and change `create` to take a `SupportSQLiteOpenHelper.Configuration` and return a `SupportSQLiteOpenHelper`. Adding an adapter around the old interface would keep two parallel abstractions alive for no gain. The body stays as it is: every configuration field is forwarded unchanged, so no-backup and data-loss choices remain with the caller.

Everything else still needs a look. The three `sqlite.*` imports go away, and I need the matching `androidx.sqlite` import for `SupportSQLiteOpenHelper`. The secondary constructors stay. I need to find any other references to `sqlite.OpenHelper*` across the project and either migrate them or drop those aliases. A test should check that AppHelper can be passed as a `SupportSQLiteOpenHelper.Factory` and that `create` returns a helper whose database name matches `configuration.name`.